In the round setup player list, tapping a player can report the wrong 1-based position once the list has changed (items inserted, removed or moved) without that row being rebound. The reported position should always match where the player sits at the moment of the tap.

Right now the click listener on rootView is set in bind and captures the `position` value passed in at bind time, then reports `position + 1` to `onPlayerClick`. The listener is replaced on every bind, but a row is not always rebound when the adapter's contents shift. For example, notifyItemInserted or notifyItemRemoved elsewhere can move a row without rebinding it, so the captured index goes stale and the callback gets an outdated position. The fix is to read `bindingAdapterPosition` inside the click lambda instead of using the bind-time value.

That value can be `RecyclerView.NO_POSITION`, for example while the item is being removed or before a layout pass, so I skip the callback in that case rather than reporting 0. The `player` and `teamNumber` captures stay as they are. A test should tap a row after an insertion above it with no rebind and check the new 1-based position. It should also check that a click while the row has no position does not call `onPlayerClick`.